The assistant manager does not behave like an assistant manager. Its no-argument constructor fills the assistant fields with corner, size and edge shape objects, and it can also export a shape model. A default-built manager therefore fails as soon as it starts the work controller or estimates reading time. The other constructor leaves the assistant state unset, so reading it throws. The saved assistant mode uses a type whose values do not match the real assistant states, and the JSON handling is hard to follow. I want a manager that starts empty and idle and that saves and restores the real assistant state.

Today the default constructor puts RoundedCorner into activityHolder, scope, assistantState and pendingScope. It puts FixedExtent(0.0f) into stepProgress, toolbarIcon, contentsSliderFragment and ingredientsProgress, and EdgeShape(0) into the remaining four fields. createSnapshot then casts those same fields into a ShapeModel's corners, sizes and edges. The rest of the class treats the fields quite differently. startRecipeAssistant casts workController to b0_2, and estimateReadingTime casts stepsByRecipe to a list of RecipeStepSentences. On a default-built manager those casts hit an EdgeShape and fail. The Int constructor avoids that by leaving the nullable fields null, but assistantState is a lateinit Any, so any read before assignment throws UninitializedPropertyAccessException.

The cause is that two unrelated responsibilities share one set of untyped fields. I could keep the shape code and try to separate it out, but nothing in the assistant flow reads a ShapeModel. Apart from its sentence about shapes, the class header describes the manager as start and stop logic plus icon and event ordering. So I am removing the shape constructor body, createSnapshot and the CornerShape import, and leaving both constructors empty. I give assistantState a real default of VoiceState.IDLE rather than making it nullable. That keeps it non-null for existing readers and makes both constructors produce the same idle manager. The header comment loses its sentence about shapes, and the Int constructor's comment now says the state is IDLE.

The saved mode uses AssistantMode, whose values (DORADCA, RECIPE_CONTINUE) do not line up with the assistant states the app actually moves through. I am switching savePreferredMode and startRecipeAssistant to AssistantState. INGREDIENTS maps to the INGREDIENTS destination. RECIPE_START, FIRST_STEP, NOT_FIRST_STEP and STEP_SENTENCES map to STEPS, and anything else falls back to the requested destination. The Gson calls become fromJson and toJson on a plain Gson, so the argument order is readable. The dictionary lookup in the companion uses JsonObject.entrySet, filters out JsonNull values and reads asString. For the same readability I am renaming stepsByRecipe to steps and normalizeSpeech to normalizeText.

On edge cases: if nothing has been saved, fromJson of a null string should give null, and the fallback keeps the requested destination. A value stored earlier under the old enum, such as DORADCA, probably deserializes to null under the new type and so also falls back, which seems acceptable, but I want to confirm Gson's behaviour there. A dictionary entry that is an object or array would still make asString throw. Only nulls are skipped, as before. estimateReadingTime's arithmetic and its 1-based indexing with !! stay as they are.

Several things outside this class need updating. Every caller of normalizeSpeech, savePreferredMode, AssistantMode and stepsByRecipe needs a look. Any user of createSnapshot or of the shape-filling default constructor has to be found and changed. I also need to confirm that the remote config exposes a convert that returns a JsonObject. This fits the wider renaming going on in the home screen types, but the assistant pieces have to compile on their own.

A test should pin down several things. A manager built either way has null nullable fields and assistantState equal to VoiceState.IDLE. After savePreferredMode(AssistantState.INGREDIENTS), startRecipeAssistant drives the controller to INGREDIENTS, and after saving RECIPE_START or any of the step states it drives the controller to STEPS. stopAssistant leaves RECIPE_START saved. With no saved value, the requested destination is used. normalizeText ignores dictionary entries whose value is JSON null and lowercases keys and values.